Several methods in the DraleLixIODriver class use throwaway local names that say nothing about what they hold. There is availableProperties2 for the copied property list, p2 for the cast property in two places, and i2 for the loop counter that fills the identifier array. Anyone reading or reviewing this driver has to stop and work out what each one means. I'd like these locals renamed to descriptive names so the code reads clearly. Behaviour, logging and the public interface must stay exactly as they are.

The driver has four spots with numbered placeholder names. The properties-updated path copies availableProperties into a new List<DQProperty>, because a List<ConfigurableProperty> cannot be passed where a List<DQProperty> is expected. That copy is called availableProperties2, which reads like a duplicate of the original rather than the upcast view it really is. isPropertyReadable and the write path each cast a DQProperty to ConfigurableProperty under the name p2. The method that builds the short[] of read identifiers walks its position with i2. None of these suffixes mean anything, and the "2" names suggest a second version of something when each is simply the only variable of its kind in its scope.

I'll rename them to what they are. The copy becomes dqProperties. Both casts become configurable. The counter becomes index. I'm keeping the copy loop and the casts as they are rather than swapping in a wildcard type or reworking the generics. The existing comments explain why the copy exists and why the write-path cast is unchecked. Changing that structure would go past a naming cleanup and could alter how a property of another type fails: today it is rejected in isPropertyReadable but throws ClassCastException on write. That difference stays untouched.

The renames have to be complete within each scope. In the copy loop that means the add call and the argument to listener.onPropertiesUpdated. In isPropertyReadable it means the getReadConfiguration and isReadable calls. In the id builder it means both the array write and the increment. In the write path it means getWriteConfiguration. I also need to check that none of the new names shadow a field or another local in those methods. In the id builder, index starts at 0 and only advances after a readable property's identifier is stored, exactly as i2 did. All of these are method-local, so no other file should be affected.

Since the change is purely cosmetic, tests should confirm unchanged behaviour. Reading a readable ConfigurableProperty should still succeed. A non-readable property, or one with a null read configuration, should still return false and log its warning. The listener should still receive every available property. The identifier array should still hold the read identifiers in order, and the write path should still reject non-writable properties as before.